Several classes, including the organization fragment activity, look up view and fragment IDs through `R.ResourceIds.*`. The standard generated ID class for Android resources is `R.id`, and these lookups should resolve through it so the affected screens build and find their views correctly.

In `addOrganizationFragment`, the activity asks the support `FragmentManager` for whatever sits in `R.ResourceIds.fragment_container`. If nothing is there, it creates an `OrganizationFragment2` and adds it into that same container. `R.ResourceIds` is not the usual nested class for view IDs; the generated one is `R.id`. Both the lookup and the `add` call need to point at `R.id.fragment_container`. I'll keep the null check and the add-once logic exactly as they are, so the activity still won't stack a second fragment when it is recreated.

The same pattern repeats across the codebase in `findViewById`, `getTag`, `findFragmentById` and click-ID comparisons. `MsgTipView` even imports `R.ResourceIds` directly, and that import has to go. I'll do a project-wide search for any remaining `ResourceIds` references. A test should confirm the activity shows exactly one organization fragment in the container after recreation.